The coupon-receive request in ReceiveCouponActivity still uses a raw HttpClient.HttpCallback and casts the Object response to JsonObjectInfo<MyCouponBean> by hand. It should declare the type it expects, so the callback gets a typed response and the compiler catches mismatches, not a runtime cast.

Today the receive_coupon call passes an untyped HttpClient.HttpCallback. Its onSuccess takes an Object, and the code casts that to JsonObjectInfo<MyCouponBean> before handing it to handleReceiveResult. That unchecked cast is where the Object response is given the expected shape, so the compiler cannot flag a wrong type. Other screens are moving to the parameterised form, for example PayActivity, OnePaymentActivity and CarFragment, so this call site should follow. I parameterise the anonymous callback as HttpCallback<JsonObjectInfo<MyCouponBean>>, change onSuccess to take that type, and drop the cast. handleReceiveResult already takes exactly that type and stays as it is.

The generic callback probably relies on the declared type argument to decide how the response is parsed. That needs a look in HttpClient. If so, the type argument has to name the real envelope, an object with a MyCouponBean payload, and not something looser. A test should pin down that receiving a coupon still reaches handleReceiveResult with a populated MyCouponBean.